The element handlers in the theme parser name the second string parameter of buildElement and buildWithChildren inconsistently. It is "nameCompound" in some handlers and "predecessor" in others, and neither says what the value is. Readers misread it when they implement or review handlers. The parameter should carry one accurate name everywhere, and ListHandler's generic local names should become readable.

Every ThemeElementParser subclass overrides buildElement and buildWithChildren with the same shape: the handler, a String, the owner CezanneId, the current object, and the attributes or children. In InsetsHandler the String is called nameCompound. PaintLayerHandler and EmptyElementHandler call it predecessor. The handlers I am looking at never read it themselves; PaintLayerHandler only passes it through to ImagePainterHandler. That the value is the element's namespace URI is my reading of how the parser supplies it, and I still need to confirm it at the call site in the base class. Once confirmed, I rename it to namespaceUri in every override. Java does not bind override parameter names, so this is purely a readability change and behaviour stays the same.

I apply the rename to all handlers together, not just InsetsHandler, so the naming does not drift again. In ListHandler I also rename list2 to children and list3 to entries. PaintLayerHandler calls getName2(), which is unclear; there I switch to getName(), assuming it returns the same element name. That assumption needs checking, because the border-layer paintCenter default depends on it. Existing parsing tests should keep passing unchanged.